The language picker's row adapter still calls its row views cityName and cityIcon, names left over from a city list. The rows show languages, so the names mislead anyone reading or changing the code. The local names in getView should say what each view holds. Layout IDs and behaviour stay exactly as they are.

In getView of LanguageListAdapter, the row's TextView, found via R.id.language_name, is held in a local called cityName. The ImageView, found via R.id.city_icon, is held in cityIcon. Both names are wrong for this list. I rename them to nameView and iconView. That matches the wider cleanup I'm doing of misleading or placeholder names, such as arg0–arg3 in the click listeners and cityId becoming downloadId in the import task. I leave the layout ID city_icon alone, because renaming it would also touch the XML and any other users of that ID. That needs a separate look.

Behaviour must not change. The icon still gets MapIconCache.zoomInIcon. It is VISIBLE only when the row's code equals CityManager.language, and INVISIBLE otherwise. Both branches have to stay, because rows are recycled. There is no logic to test. A compile, plus a quick check that only the current language's row shows the icon after scrolling, is enough.